Screens such as the favourite readers screen are being moved onto the app's common base activity, but that base lacks what they use: a header container and title label, the content area, the analytics tracker, a standard side padding, the toolbar back action, and a way to build their own views. The base should provide these so the screens keep working and look consistent.

Right now AppBaseActivity only forwards initViews to setupLayout, and initViews cannot be overridden. initWindow and initListeners are empty hooks. The base already has contentLayout, screenAnalytics and setupHeader, but under names the migrated screens do not use. FavoriteReadersActivity now extends AppBaseActivity (aliased as BaseActivity). It probably refers to titleParams, titleLabel, contentParams, analyticsTracker, startPadding and setupActions, and overrides initViews. I would rather add thin accessors over the existing members than rename them across every screen or edit each migrated screen. So contentParams returns contentLayout, analyticsTracker returns screenAnalytics, and setupActions calls setupHeader. startPadding is 16dp, the same as ContainerView's new defaultPadding.

The header and title are lateinit, so a screen that reads them before calling setHeader or setTitleLabel fails with an uninitialised-property error. I need to check the order in each screen's initViews. The explicit setTitleLabel would clash on the JVM with the setter Kotlin generates for titleLabel, so I give it a different JVM name. setHeader has no such clash because the property is titleParams. A test should check that the favourites screen opens, that its header and title are set before use, that the back arrow works, and that the side padding is 16dp.